The favourite row on a session's page and the attendee's own-tag picker depend on a local user store that the app is dropping. The tests still cover those flows, and the test harness still resets that store. The suite should match the app that remains.

Right now `DetailSectionsTest.theFavouriteRowAddsTheSession` opens `/event?serial=1`, taps `ViewIds.favorite`, expects the row's title text to change, and then looks for "Opening Keynote" on `/favorites`. `SignedInScreensTest` has a test that picks "Offline sync" on `/tags_selection` and expects `["3"]` saved to profile 101's tags. Both flows probably go away with the store.

`TestController` also clears `CachePreferences.instance` and `UserDataStore`'s `instance` and `cachedPassword` through reflection before each test. That access is by string name, so if those classes or fields change or disappear, the build still compiles but `getDeclaredField` fails at runtime in every test. That reset has to go too.

I could mark the two tests `@Ignore`, but that would leave dead coverage for features that no longer exist, so I'm deleting them. I'll also update the class comments so they stop listing the favourite row, own tags, and the user database. The remaining resets stay as they are: the Otto bus handlers, the Airship shared instance, and the other caches.

What still has to hold afterwards: the reminder, related-session and link sections keep passing, and the per-test reset still starts each test from a clean state.